The Facebook import delegate in the first-run flow uses method names with odd hex-like suffixes: handleActivityResult$6eb84b52, isLinkedToFacebook$faab209 and isSocialNetworkingBlocked$63a22f5. They are hard to read, search for and call correctly from the host activity. The methods should have plain, readable names, and the Facebook link check, parental-control check and result handling should behave exactly as they do today.

Today the delegate checks facebookHelper.isLinkedToFacebook$faab209() in two places. Before importing, an unlinked account goes to the settings page with request code 33. In handleActivityResult$6eb84b52, codes 33 and 34 recheck the link and either import or re-enable the buttons. The button's click listener shows the import dialog only when parentalControl.isSocialNetworkingBlocked$63a22f5() is false. The suffixes carry no meaning that I can see. The comment near the settings redirect even repeats the awkward name, so it has to be updated too. This is a pure rename, so I keep the control flow, the request codes and the branch conditions exactly as they are.

The harder part is outside this class. The helper and parental-control types must rename their declarations to isLinkedToFacebook and isSocialNetworkingBlocked. The host activity that forwards its results must call handleActivityResult. I also need to search for any other callers, overrides or reflective or string-based references to the old names, because a missed one would break the build or, in the reflective case, fail only at runtime. Keeping the old names as delegating aliases is an option, but it would keep the clutter, so I rename everything in one go. A test should pin down three things. After codes 33 and 34, a linked account triggers the import and an unlinked one re-enables the buttons. A tap does nothing when social networking is blocked.